The list-item wrapper in the models package is called TypedValue2, an unclear name that turns up in every list screen, view model and adapter. It should be called TypedValue across the codebase so the shared list model reads plainly. Behaviour must not change.

DocumentCollabActivity imports ro.pellavio.casamea.models.TypedValue2, and showList takes a List<TypedValue2>. It builds a CollaboratorsListAdapter once from an ArrayList copy and, on later emissions, only swaps that adapter's items. The same type runs through LoansFragment, DocumentListFragment, CurrentStageFragment, NotificationsFragment, ViewCollaboratorActivity and AllStagesFragment. It also appears in NotificationsViewModel, both in its SingleLiveEvent and where it builds entries with TypedValue2(NotificationsListAdapter.TYPE_NOTIFICATION, it), and in StageAdapter's constructor and setItems. The "2" suffix says nothing, so I am renaming the class itself rather than adding a typealias, which would leave both names in use.

In this activity the work is just the import and the parameter type. The adapter-once logic stays as it is. The real risk is missing a reference somewhere else: other adapters such as CollaboratorsListAdapter probably declare the type too and still need checking. There is no new behaviour to test. A clean compile and the existing list and adapter tests passing are the check. If a class called TypedValue already exists in the models package, that clash needs a look first.